Cached peninsula area data is handled wrongly. Areas that have passed their configured expiry are never refreshed. Point lookups against a cached bounding box report nothing even when the point is clearly inside it. The rectangle built around a found grid reference mixes up its edges. The per-grid record of total row counts can be read and written from different coroutines at once, and the statement used when deleting grids is never released. The goal is correct expiry, correct containment and rectangle results, consistent completeness checks under concurrent use, and no leaked statement.

The staleness check in the repository compares the stored `fetchTime` directly against `settings.expiryMillis`. One value is a timestamp and the other is a duration, so `it <= expiry` is effectively never true for a real fetch time, and expired areas are never seen as stale. The check has to compare the age, `System.currentTimeMillis() - it`, against `expiry`. I'm using `>=` so an area counts as stale once its age reaches the expiry exactly. The null return when no expiry is configured stays as it is. In `containsPoint`, both range tests are written backwards: `latitude <= box.minX && maxX <= latitude` only holds for a degenerate box. The fix is `box.minX <= latitude && latitude <= maxX`, with the same pattern for longitude against minY and maxY, and the points on the edges count as inside.

The rectangle built from a grid reference currently passes north, east, south, west to `TimedRect`. I'm changing that to north, south, east, west. I still need to confirm this against `TimedRect`'s parameter order and how it maps to minX/maxX and minY/maxY, because `containsPoint` reads latitude from the X bounds. If the two disagree, the containment fix won't help for those rectangles. `countCache` is written when a page is saved and read, with a preferences fallback that writes back, in `isComplete`. Both can probably run from different coroutines, so I'm putting both paths under `synchronized(countCache)`. I prefer that over swapping to a concurrent map, because the read-fallback-store sequence in `isComplete` should happen as one step. In the delete path the compiled statement is never closed, so I'm closing it in the `finally` after `endTransaction`. That way it is released even when the transaction fails.

Tests should cover several cases. An area fetched longer ago than the expiry is stale, a fresh one is not, and one whose age equals the expiry is stale. A point strictly inside a box, one on an edge, and one outside give true, true and false. A grid reference rectangle contains its own centre point. `isComplete` returns consistent results when saves and checks run at the same time.